The invoice details test currently checks only the amount, status text and rate for an invoice under review ("审核中"). It never checks that the logistics fields and the submit button stay hidden in that state. Without that check, a regression that lets users fill in shipping details or resubmit an invoice under review would go unnoticed. Add that coverage.

The test opens the invoice list, clicks the first row and starts InvoiceDetailsActivity from the captured intent with setup() alone. It waits for moneyNum to read "860.00", then asserts the status "审核中" and the rate "6%". It asserts nothing about which input controls are visible. For an invoice under review there are no logistics to enter and nothing to submit, so logistics_name, logistics_code and submit should not be shown.

I plan to check isShown() rather than getVisibility(). isShown() also accounts for a hidden parent, which is what the user actually sees. That only means something once the activity's window is attached, which setup() already does by calling visible(). Without that, isShown() is probably false for every view, and the new assertions would pass for the wrong reason. The checks go after the wait on moneyNum, so the data has loaded and the visibility reflects the review state rather than an initial layout. I also need a static import of assertFalse.